On the reading page, tapping a link or an image does nothing special today. The tap is treated as a page turn or a centre tap for the menu. Readers should be able to tap links and images on the page and have them respond as they should, instead of the page turning underneath them.

Right now `ReaderTextPageView.onTouchEvent` acts on ACTION_UP in one way only. It asks `TapZone.computeZone` for a zone from the tap position and the view size. Zone 0 and the other zones turn the page, and a centre tap is left to the screen's menu. Nothing ever asks what was drawn under the finger, so a tap on a link or an image just turns the page. The page paint from `getPagePaint()` drew those elements, so it is the natural place to know where they sit. Before computing a zone, I let it try the tap with integer x and y. If it reports the tap handled, I return true and stop there. I considered hit-testing inside the view, but that would duplicate layout knowledge that the drawer already owns.

The page paint probably still needs a `handleTouch` method that returns false when nothing is hit. Otherwise ordinary taps would stop turning pages. I'll update the class comment as well. A test should pin down three things: a tap on a link's bounds is consumed without a turn, a tap on empty space in a turning zone still turns, and a centre tap on empty space still reaches the menu.